The Lens query filter does not recognise function calls in the select list. Queries such as SELECT UPPER(Region) FROM Dataset_Sales, or SELECT Region, COUNT(*) FROM Dataset_Sales GROUP BY Region, are not planned the way function expressions should be. Aggregates nested inside another function's arguments are also missed. Function calls and aggregates should be classified and pushed down correctly so these common queries run against the dataset and are not rejected or mishandled.

LensQueryFilter decides how to treat a select item by checking `instanceof ExpressionColumn`. That branch sets `usesExpressionColumn`, builds the group by, and calls `translator.appendBinaryOperation`. `containsAggregate` uses the same check to walk `getArguments()` looking for nested aggregates. Parsed function calls such as UPPER(...) or SUM(...) probably arrive as `FunctionCall`, so neither branch ever runs for them. The expression-handling path is skipped and they fall through to whatever the later branches do. A top-level COUNT or SUM is still caught by the name test in `containsAggregate`. But a nested aggregate, like one inside another function's arguments, is never found, because the recursion is keyed on the wrong type.

The fix is to key both checks and their casts on `FunctionCall`, since that is the type that carries the arguments I iterate. I need to confirm that `appendBinaryOperation` accepts a `FunctionCall`. I also need to check whether anything still produces `ExpressionColumn`; if nothing does, keeping both checks would only add noise. AggregatePushdown has the same `ExpressionColumn` checks in its entry test and in `isAggregate`, so it needs the same swap. Its `checkDimension` also needs a look. Tests should pin down three things: a plan for SELECT UPPER(Region) yields the Select key, and a COUNT(*) GROUP BY and a SUM GROUP BY each plan with no unsupported parts.